Several activities and adapters hold a query result or a value in a temporary local variable that is only used once and then returned or passed on. The noise makes the code harder to read. The wanted outcome is less clutter with no change in behaviour.

In AdicionarMsgActivity, the lookup of a predefined message by oid stores the first element of SQL_Utils_MsgPreDefinida.SelectMensagem in objMsgPreDefinidaSelect. The very next statement returns it. The variable adds nothing, so I return the expression directly. The WHERE suffix stays the same: the oid is still escaped with DatabaseUtils.sqlEscapeString. I also leave the try/catch alone, because an empty result still makes get(0) throw, and the catch block logs the error.

The same cleanup applies elsewhere. In ClienteActivity I inline getApplicationContext() into the ViewAgendamento.CriarViewAgendamento call and drop the import of Context if nothing else in that file uses it. In AdapterAgendamentoLista I merge the split declarations and assignments into single declarations. This is a readability-only change, so no new test targets it. Any existing tests should still pass, and the build should show no unused-import warning.